GoneCommand no longer builds against the reworked arena Command base class, which now exposes its name override as getName3 and its state accessor as getState2. The command must compile again and keep its behaviour: it logs, drops pending commands, finishes the state, and leaves the actor invisible, unhidden and suspended.

GoneCommand still overrides getName and reaches its state through getState. The base Command now declares getName3 and getState2 instead, so the @Override fails and the state calls no longer resolve. ExitCommand, IdleCommand, StayCommand and the other commands are moving to the same names, and for some of them also finish2 and update2. The name suffixes are unclear, but they are what the base class declares, and matching them is the smallest fix. I could add a getName/getState shim, but that would keep two parallel APIs on every command.

GoneCommand only needs the mechanical rename. It must keep the order: log, clear the command queue, finish the state, then set visible false, hidden false and suspended true. It never calls finish on itself, so finish2 does not apply here. A test should pin down that running setup empties the queue, finishes the state and leaves the actor in exactly those three flag states.